The shared composable lambdas for the home screen (the back, menu and search icons, and the row with the list icon and its label) build their modifiers, arrangement and alignment through cryptic references whose meaning is unclear: size helpers that take a bare number, an "empty modifier" constant, and arrangement and alignment constants. Nobody can tell from reading them what size, spacing or alignment is meant. I want these written with the standard Compose modifier, arrangement and alignment APIs so the layout intent is readable, with exactly the same on-screen sizes, gaps and alignment as today.

Today each icon lambda passes a modifier built as androidx.compose.foundation.layout.e_2.h over g0.h_2.a_2.z with a number: 24 for the back and search icons, 20 for the menu icon. In the row lambda the arrangement is B.b_2.e, the base modifier is g0.h_2.a_2.z, and the vertical alignment given to B.S_2.a is g0.b_2.a_2.j. The list icon gets e_2.h(modifier, 18), chained with .i(...) onto a rowScope align using g0.b_2.a_2.k. The gap before the label is e_2.l(modifier, 10). The behaviour is correct. The difficulty is that none of these names say what they do, so the sizes, spacing and alignment cannot be checked by reading the code.

I map each one to its standard equivalent. The empty modifier becomes Modifier. The e_2.h calls become Modifier.size with the same value in dp, so 24.dp, 20.dp and 18.dp. e_2.l becomes width(10.dp). The chaining call .i becomes then. The row's arrangement becomes Arrangement.Center and its alignment Alignment.Top. The icon's align argument becomes Alignment.CenterVertically. These fit a row: it takes a horizontal arrangement and a vertical alignment. The g0.a_2 and g0.i imports are then unused, and Modifier, Alignment, Arrangement, size, width and dp need importing.

I keep the surrounding composer plumbing as it is. That includes the B.S_2.a measure-policy call, compoundKeyHash and the local map, the x.N_2.a and e1_2.a icon calls, and x0.c_2.f for the spacer. Rewriting those as Row, Icon or Spacer would reach into the changed-flags and group handling, which this cleanup is not meant to touch. The numbers must stay exactly as they are. The risk is a unit mix-up, so I append .dp to each literal rather than passing raw numbers. The same cleanup is running in the settings screen and in the home package's ContentDrawLambda, where modifier-typed constructor parameters and casts move from g0.h_2 to Modifier. Any call site here that receives those modifiers has to agree on the Modifier type, so the home package needs a look for other g0.h_2 usages.

A test should pin the rendered layout. A screenshot or semantics-bounds test of these lambdas should confirm three things: the back and search icons measure 24dp and the menu icon 20dp; the list icon is 18dp and vertically centred in its row, with a 10dp gap before the label; and the row content sits centred horizontally as before. That confirms the new names describe exactly what the old references did.